The run() method of UiUpdateTask, and the matching methods in the other PDF list classes, first copy the activity field into a local variable named pdfListActivity and then use only that alias. The extra variable adds nothing and makes these short methods harder to scan, since each access has to be read through the indirection. I want them to use the activity field directly, with identical behaviour, so the PDF list classes read the same way.

Right now run() copies the activity field into a local variable named pdfListActivity. Through that alias it hides the progress bar and checks whether pdfFiles is empty. From that result it sets the visibility of excelFileList, textNoFileFound and selectButton, and it always hides selectionContainer and imgDelete. It then turns off the adapter's selection mode, hands pdfFiles to adapter.setFiles with true, and shows a toast built from deletedCount plus " files deleted". The alias is never reassigned, so it always refers to the same object as the field. Removing it cannot change what the method does.

I'll drop the local and use activity directly, keeping every call and its order unchanged. That includes the empty check, which is computed once and reused. I'm not renaming the field itself. Other classes already use activity, and RenameFileClickListener's constructor parameter will be renamed to match it. The same alias cleanup applies to PdfListClickListener and PdfListLoadTask. In PdfListClickListener's first case there is an unused read of PdfListActivity.initialValue, which can go too, since a plain static field read does nothing. A test should pin down the post-delete UI: correct visibilities for empty and non-empty lists, selection mode off, and the toast count.